The gate tests can leak work from one test into the next. Screens launched in a test hand work to the shared ad background thread, and that work, plus whatever it queues back onto the main thread, can still be pending when the test ends. It then runs against the next test's freshly reset backend and application and makes later tests flaky. The screens built in the two-screen dispatch/launcher test are also never torn down. Each test should leave nothing behind: pending ad-thread work and its follow-ups should finish inside the test that caused them, and launched screens should be closed.

Right now `setUp` posts a `CountDownLatch` to `AdHandlerThread.getHandler()` and blocks for up to 20 seconds until it counts down. `tearDown` only resets the `vssq.host` property. That wait has two weaknesses. It happens at the start of the next test, after the previous test's application is gone. And while it blocks, the main looper never runs. If a task on the ad thread posts something back to the main thread, and that main-thread work sends more to the ad thread, the latch can count down while that second wave is still queued. It then lands in the next test after `BackendServer.reset()` and the new `RuntimeEnvironment.getApplication()`.

I'll pull the draining into one static helper and call it from both `setUp` and a `tearDown` that now throws `Exception`. Draining in `tearDown` keeps the work inside the test that started it. The call in `setUp` stays as a safety net for anything that slipped through. The helper does two rounds. Each round posts a fresh latch to the ad handler, then alternates a short 25 ms `await` with `shadowOf(Looper.getMainLooper()).idle()`, for at most 800 tries. That is roughly the same 20-second ceiling as today, but the main looper now keeps moving, so callbacks bound for the main thread run. Those callbacks can queue further ad-thread work, and the second round waits behind that. Two rounds only cover one bounce back and forth, which I expect is enough for these screens. Like the current code, the helper gives up quietly when the budget runs out instead of failing the test. I'll keep that behavior so cleanup never becomes a cause of failure by itself.

The two-screen test builds `DispatchAdsActivity` and `LauncherActivity` with `setup().get()` and keeps only the activities. Nothing can drive their lifecycle afterwards, so they stay resumed into teardown and can keep producing work. I'll store the `ActivityController`s instead, which needs the new import. I'll call `setStatus` and `getNextStartedActivity` through `get()`. After each screen's assertion I'll run `pause().stop().destroy()`, so any cleanup the screens do on destroy happens before the final drain.

The test should still pin down that both screens start the `PrivateLoading` component after the main looper idles for two seconds. The assertions stay exactly as they are.